In the product-details list adapters, the view holder fields are named `text` and `text1`. Nothing in those names says which one shows the runs and which shows the product name, so the code is hard to read and easy to get wrong. The fields should be named for what they display, with no change in what the rows show.

In `LazyLoader_product_details`, the `ViewHolder` keeps two generic TextViews. `text` is bound to `R.id.text` and gets "Runs : " plus `runs[position]`. `text1` is bound to `R.id.text1` and gets `productNames[position]`. `tv_required` already has a name that says what it holds. I'll rename the other two to `tv_runs` and `tv_name` so they follow that pattern. I'll leave the layout ids `R.id.text` and `R.id.text1` alone: renaming them would mean editing `listview_row_for_product_details`, and possibly other users of that layout, which needs a check first. A field rename stays inside the adapter and can't change what gets inflated.

`Lazy_loader_product_details_by_point` declares the same holder and inflates the same row layout, so it gets the same renames to keep the two consistent. Its `textWide` field isn't part of this. The required-runs calculation and its try/catch stay as they are. All the holder field uses appear to be inside `getView`, but I still need to look for any other references to `holder.text` or `holder.text1` elsewhere. There is no behaviour to test. A build plus a quick look at a row, with runs in the first view and the name in the second, confirms nothing was swapped.